The composable replay classes, such as the category item lambda, are typed against short, unclear names like lb.e_2, lb.a_2, e0.o_2 and Xa.y_2. This makes them hard to read and hard to check against the Kotlin and Compose APIs they really implement. They should instead refer to the standard Kotlin function interfaces, the Compose Composer type and kotlin.Unit, with the standard invoke entry point. That way readers and tooling can see what each class is, and the category, home, settings and editorial lambdas stay consistent with one another.

CategoryTitleLambda stores a title, an icon, an onClick callback and a variant. When it is invoked with a composer and an Integer, it calls either CategoriesScreenKt.CategoryItem (variant 0) or v1_2.c (any other variant). In both cases it passes e0.b_2.B(1) as the changed flags and returns y_2.a. The interface it implements is lb.e_2, its callback type is lb.a_2, its method is j, and it casts the composer to e0.o_2. None of these names says what the thing is. From the shape, a two-argument j returning a unit singleton, lb.e_2 is probably Function2, lb.a_2 probably Function0, and e0.o_2 probably Composer.

I want the same renaming in this class as in the sibling classes being updated alongside it: ListItemComposable, SettingsScreenLambda and EditorialContent. That means implementing kotlin.jvm.functions.Function2, overriding invoke, typing onClick and the constructor parameter as Function0, casting to androidx.compose.runtime.Composer, and returning Unit.INSTANCE. I rename the types only and leave the behaviour alone. The unstored changed parameter, the B(1) call and the variant switch all stay as they are. I keep e0.b_2.B and v1_2.c by their current names because I have no firm mapping for them.

Callers that construct this class or call j directly need a look, and so do CategoryItem and v1_2.c. Their parameter types have to accept Function0 and Composer, or the build breaks. The unchecked ((Integer) o2) cast stays, so a non-Integer still throws ClassCastException, as the class comment says. A test should pin down that variant 0 reaches CategoryItem and any other variant reaches v1_2.c, each with the stored title, icon and onClick and flags equal to B(1). It should also check that invoke returns Unit.INSTANCE.